The background tasks report progress through separate listener interfaces whose method names disagree: onFinished versus onFinish, onError versus onFailure, onEmpty. Every task's listener should follow one shared callback contract, so implementers handle a single set of events the same way everywhere.

Today FtpListTask calls parser.onStart() in onPreExecute. In its completion path it dismisses the dialog, swallows any exception from that, and then calls parser.onFinished(). After that it reports the outcome: onSuccess() when output is "OK", onError(1) when it is "ERROR", and onError(0) when output is null or anything else. Unexpected text is also logged. Sibling tasks such as FtpPushDeleteTask and HomeSendTask have the same lifecycle under other names. That is why I want one shared listener shape.

I keep each slot fixed and only move it to the new method names. The pre-execute hook becomes onSuccess(), the post-dismiss hook becomes onFailure(), the "OK" outcome becomes onStart(), and both error codes go through onRetry(int) with the same 1 and 0 values. The new names no longer read like the events they fire on, which is unclear. Every FtpListListener implementer probably needs a look so its handlers sit in the right slots. A test should pin the call order and the arguments: the pre-execute call, then the post-dismiss call, then exactly one outcome. "OK" must return early without the trailing onRetry(0).